The ride history selector saves whatever is typed and always switches to the Selected tab. A From or To date not in yyyy-mm-dd form, or an advanced-search clause the database rejects, gets stored anyway, and the user only finds out when the Selected tab misbehaves. When every field is empty, the stored filter drops the rides-only restriction, so the Selected tab covers more than rides. Delete all there can then remove the totals rows. Bad input should be flagged on the field at fault, nothing should be stored, and the selection should always be limited to rides.

Today save() reads the name, from, to and (when sAdvancedSearch is on) extra fields. It builds a chain of AND clauses and writes the result and the sort order into the IpBikePrefs preferences. The apply button calls save() and then always switches the parent TabActivity to tab 2. Nothing checks the inputs. The extra text is pasted into the clause verbatim. When no field is filled, mWhere becomes the empty string rather than "(type = 1)", so whatever reads RideHistorySelector_mWhere gets no filter at all. That is probably how Delete all on the Selected tab ends up hitting the totals rows as well as rides.

The empty-fields fix is simple: always prefix "(type = 1)", and update the doc comment to match. For the dates, I check both mFromText and mToText against a pattern that accepts either an empty string or four digits, dash, two digits, dash, two digits. On a mismatch I set the field's error to its own hint, since the hint presumably already describes the expected form, and return early. The extra clause is free text, and I can't sensibly parse SQL myself. Instead I run a trial query through the content resolver on CONTENT_URI_TRIPS, selecting just _id with the built where and sort order, and close the cursor straight away. A SQLiteException puts its message on mExtraText and aborts. The check costs one query, but it uses the same provider path the Selected tab will use, so it judges the clause exactly as the real read will. I attach any SQL failure to the extra field because the other clauses are built from escaped or validated input. Probably only the extra text can make the query fail.

save() now returns a boolean. The click handler switches tabs only when save() succeeds, so the user stays on the form to see the marked field. The preferences are written only after both checks pass, which leaves the previously stored filter untouched on failure.

The test should enter "03/05/2024" as From and assert the field carries an error. It should then turn advanced search on, enter "distance >", and assert the error on the extra field. It should also assert that the stored where is still the earlier name-only filter. Finally, with every field cleared, applying and then confirming Delete all on the Selected tab should leave exactly the trip rows with _id 1 and 2.